When I submit my ID photos on the identity verification screen, the "提交成功" confirmation flashes and disappears because the screen closes right away. I never get to read it. If the upload fails on the network, the loading dialog stays up forever with no message. Separately, the full base64 front-photo string is written to the error log every time a front image is picked. The confirmation should stay up until dismissed, and a network failure should clear the spinner and tell the user. The log should not carry the photo data.

Today the success callback of the photo push dismisses jiazaiDialog, builds and shows an AlertDialog with "提交成功", and then calls finish() on the next line. The activity tears down immediately, so the dialog is gone almost as soon as it appears. A test that only waits for isFinishing() passes without anyone seeing the message. The fix is to keep a reference to the dialog, attach an OnDismissListener that calls finish(), and only then show it. That means DialogInterface needs importing if it isn't already. I considered delaying finish with a handler, but tying it to dismissal follows the user's action, not a guessed duration. The onError callback is empty right now, which leaves jiazaiDialog spinning forever. It should dismiss jiazaiDialog and show a "网络错误" toast through the project's Toast.show helper, which I should check takes (context, text, int). The two Log.e calls after bitmapToString in both image-picking branches dump the whole encoded front photo. I'll replace each with a short "front photo loaded" marker. The behind-photo branches should get a look for the same pattern.

The test should wait until the latest dialog is a showing AlertDialog whose message reads "提交成功", and assert the activity is not yet finishing. It then dismisses the dialog, idles the main looper, and asserts isFinishing() becomes true. The existing checks on identity status and the "审核中" label should still hold afterwards.